One of the explosion colour variants comes out wrong. Explosion slot 1 loads with the green palette, so it looks the same as slot 7, and the intended red explosion never appears in the game. Slot 1 should show the red palette, so that every explosion colour looks distinct.

The explosion loader fills the explosions array out of order. Each slot loads the same explosion.png and explosion.ebin, each with a palette file. Slot 7 uses greenpal.pal, 6 uses bluepal.pal, 0 uses brownpal.pal and 3 uses graypal.pal. Slot 1 also uses greenpal.pal. That looks like a copy-paste slip from the slot 7 line, so whatever draws explosion 1 ends up green. The fix is to point slot 1 at redpal.pal. I'm not going to reorder or restructure the loading. The comment says the slots are filled out of order on purpose, and the repaintWith(60) call sits between loads, so I'm leaving that sequence alone.

I still need to confirm that redpal.pal exists with the other palette files and that nothing else loads it under a different name. Any other slots in this method that aren't covered here may repeat a palette too, so I'll check them. A test should load the explosions and assert that slot 1 uses the red palette and that no two slots share one.